Calls that look up a channel on the LiveDataBus by name do not say what kind of value the channel carries. Where the result isn't assigned to a typed variable, the payload type is left unstated. Every call site should state it, so the code builds cleanly and stays consistent across screens.

Today each screen calls LiveDataBus.getOrCreateChannel with only a string key, such as "LoginSuccess", "GOLD" or "REFRESH_IMG_LIST". When the result is not assigned, the key gives Kotlin nothing to infer the channel's type parameter from, so the compiler probably cannot infer it or settles on an unhelpful type. The chained observe, observeSticky and postValue calls then have no reliable element type. ImageFragment and FileFragment already assign the channel to an EventChannel<String> variable, which gives inference a target. I still want the type stated at the call there too, so every lookup reads the same way.

Every payload posted here appears to be a String, such as "REFRESH_VIDEO_LIST". An explicit String type argument at each call is the smallest fix. Assigning each channel to a typed local instead would clutter the chained calls.

One thing needs a look. In MinFragment, the "PaySuccess" and "GOLD" observers are declared as Observer<Any> against a String channel. That only compiles if observeSticky accepts a contravariant observer. If it does not, those should become Observer<String>.

Sticky replay and lifecycle binding do not change. A build check plus a quick run should confirm a few things: a rename still reloads its list, a "GOLD" post still updates tvGold, and the login channels still trigger refreshUserInfo.